The pay-option click handler in the VIP back dialog sets the WeChat and Alipay selection icons using raw integer resource IDs. These break whenever resources are regenerated and are unreadable. The icons should be referenced by resource name so the selected/unselected state stays correct and clear.

Today WechatPayClickListener.onClick calls setImageResource on ivWechat and ivQq with the literals 2131232321 and 2131232322, then sets the shared payChannel ref to HUIFU_WEPAY. A hard-coded ID like this only matches the build that produced it. Any resource change can shift it, and the icons would then point to the wrong drawable or fail at runtime. The comment also says the Alipay branch sets the same pair the other way round, which a reader cannot check from numbers alone. The fix is to import the app's R and use R.drawable.pay_option_selected for WeChat and R.drawable.pay_option_unselected for the other icon.

I am not adding a helper shared by both branches. The Alipay side in PayOptionClickListener just needs the mirrored swap, and VipDialogConfigurer's style and layout literals and the BR IDs in the practice binding get the same named-reference treatment. A test should check that tapping WeChat shows the selected drawable on ivWechat, the unselected one on ivQq, and sets HUIFU_WEPAY.